The add-beneficiary screen configures its action bar with calls named t, n and r. These names are unclear and probably do not resolve on the standard support ActionBar. The screen should set its title and show a working home/up button, the same as the other money-transfer screens.

In onCreate, GPAddBeneficiary calls getSupportActionBar().t(R.string.add_beneficiary), then n(true), then r(true). Going by the arguments, t sets the title from a string resource, and n and r turn on the up arrow and the home button. The names say nothing about what they do, and they are probably not methods on the androidx ActionBar, so I expect this to be a compile problem as well as a readability one. I will use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled and keep the existing order: title first, then up, then home. Setting up before home has no effect on how the bar behaves.

The other screens (EkoAddRecipient, the Netlink and GP screens, DMTWalletSummary, MoneyTransfer) make the same calls and need the same fix. The rest of the project still needs a look for other unclear calls like these. A test should open this activity and check that the title is the add_beneficiary string and that the up affordance is shown.